On one face (side 2), full-size blocks get their ambient-occlusion corner colours at the wrong vertices, so the shading is flipped compared with partial-size blocks on the same face. Both cases should put each corner's shade on the matching vertex, so lighting looks the same.

For this face there are two paths. When the block bounds are partial, each vertex colour of colorSetTemp is computed by interpolateColorBilinear from aoColorSides[2]. The coordinates are mirrored, for example 1.0 - block.minY and 1.0 - block.minX for bottomRight. Otherwise the code takes aoColorSides[2] as it is. That set's corner order does not follow the mirroring, so full blocks get the corners swapped. If you put full bounds into the mirrored formulas, bottomRight samples (1.0, 1.0) and topRight samples (0.0, 1.0).

I will make the else branch match this. It will fill colorSetTemp by interpolating at the four fixed corner coordinates: topLeft at (0,0), bottomLeft at (1,0), bottomRight at (1,1) and topRight at (0,1). That is the partial path with the bounds set to constants. I keep the branch instead of merging the two paths because the condition may exist for other reasons that I have not checked.

Writing into the scratch set has a second effect. The later texture-rotation handling (RenderTextureRotate & 4) probably works on that copy and no longer touches aoColorSides[2] directly, but I should confirm this.

A test should render a full block and a partial block on side 2, with and without rotation flags, and check that matching vertices get the same corner shade.